When a user picks a stream quality for an episode while a cast device is connected, nothing can send that link to the cast device. The pick should start the chosen stream on the receiver and play it automatically. The receiver should show the episode's name as the title and the show's name beneath it, so viewers can tell which episode is playing.

The class that handles episode actions already has members that serve specific listeners, such as the one StreamPlayerClickListener uses to open the local player with the chosen link. The quality-pick path in PlaybackChoiceListener has no casting counterpart, so I am adding one beside it with a comment that names its caller. It takes the episode, the CastSession, the url and the Media. It gets the session's RemoteMediaClient and does nothing if that client is null, because the session can exist before remote media is ready. I build MediaMetadata with the episode name as TITLE and media.getName() as SUBTITLE. I wrap the url in MediaInfo with a stream type set, then queueLoad a single autoplay MediaQueueItem starting at index 0.

The listener side changes too. A related file swaps its DialogDismissListener import to the app.playback2 package, which probably needs a check so the dismiss after a pick still resolves. A test should check the null-client no-op and confirm the title and subtitle come from the episode and the media.